Several activities, including HistoryMeasureActivity, pass a bare literal 0 as the duration to Toast.makeText. The code should name the intended short duration explicitly instead of relying on a magic number, so readers and lint tools can see what each toast does. Behaviour should stay the same.

In HistoryMeasureActivity the "无数据" toast appears in two places. One is the network callback, when isSuccess is true but the cast list mList is null. The other is the handler's case 100, reached only after mList has been checked as non-null. Both pass 0 as the duration. That 0 is Toast.LENGTH_SHORT's value, so the toasts already show briefly. The problem is readability, and lint will probably flag the raw int. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG so the visible behaviour does not change.

The same pattern runs through other activities: MedicalRecordActivity, InformationActivity, AddTheDoctorAcitivity, GroupingListActivity, AddMedicaRecordsActivity and ForgetPasswordActivity. I'll fix them in the same pass. In GroupingListActivity a nearby setVisibility(8) should also become View.GONE. There is no logic change, so there is nothing new to test. A build plus a look at the lint output should confirm that no magic-number durations remain in the files I touch.